The home screen has three failure points. A null banner list crashes on padding. A null class-list response on a load-more crashes. A failed news load-more leaves the page counter advanced, so the next scroll skips a page. Loading should survive these cases and retry the same page.

The banner callback checks whether `list` is null or empty, then calls `list.add(new HomeBannerBean())` on it. When the list is null, that call throws. The intent, per the comment, is that bannerData is never handed an empty list, so I'll create a fresh `ArrayList` when it is null and then pad it. In the class-list success path on a non-refresh load, the code guards `value` but then calls `vo.getList()` without checking `vo`. A null body would crash there, so I'll add a null check on `vo` in the same condition.

For news, the comment in `onErro` says page_no was bumped before the request and stays bumped. On a failed load-more I'll decrement `value.page_no`, only when `!isRefresh` and `value` is non-null. That mirrors where the increment probably happened, which I still need to confirm earlier in the method. Tests should cover a null banner list producing one blank item, a null class vo on load-more not throwing, and page_no returning to its prior value after a failed news load-more.